Robolectric tests that share files through the app's FileProvider break when they run after another test in the same JVM. The provider still points at the previous test's files and cache folders. Each test should start with the provider in the state a fresh process would have, so export and documentation tests pass in any order.

ProcessRestart is a ShadowProvider that Robolectric calls after every test. Its reset puts back what a real process restart would clear: it nulls Analytics' FirebaseAnalytics field and calls Timber.uprootAll through the sandbox's class loader, and it handles the firstLaunch flag and the polling thread. androidx's FileProvider also caches the path strategy it resolves per authority in a static sCache map. Those roots point into the test's own files and cache folders. Robolectric gives each test fresh ones, so the next test would build a content Uri against folders that no longer belong to it. The new ExportActivityTest shares a zip from the cache dir via the ContentFileProvider authority, so it is likely to hit this.

I clear sCache by reflection, using the same loader and inside the same try block. Outside an app sandbox the class is absent, and the existing catch for ReflectiveOperationException and LinkageError already treats that as nothing to reset. I clear the map rather than replacing it, because the field is probably final. The class comment should list FileProvider's roots as well. To pin this down, run a FileProvider-sharing test after another test and check that the Uri resolves to the current cache file.